The field that tracks the "pass" banner's vertical drop in the Game screen is named as if it held a horizontal position. It is added to offsetY, compared against half the screen height, and the comment describes it falling. The name misleads anyone reading or changing the banner animation. It should be renamed to match what it holds, with behaviour left exactly as it is.

The banner's horizontal position is fixed at GameEngine.screenWidth >> 1. The field bannerX is only ever used vertically. It is added to offsetY in the drawImage call and grows by bannerSpeed each frame while bannerSpeed grows by 3. It is clamped at GameEngine.screenHeight / 2, after which bannerFrames counts the hold. It is reset to 0 when the banner is triggered in the input handler. So the name contradicts every use, and the comment about the banner falling reads oddly next to it. The fix is a pure rename to bannerY across the declaration, the draw-and-step logic and the reset. I am not touching the arithmetic, the clamp or the frame counting.

The field is private, so nothing outside this class should reference it. I'll still do a quick search for stray uses before finishing. Since nothing changes at runtime, there is nothing new for a test to check beyond the existing animation. If anything is checked, it should show the banner still landing at mid-screen and holding there as before.